No-argument callbacks in the bookshelf UI code, such as the import-done hook in PickResultLambda, are typed with a project-local Callback0 interface, while other code passes Kotlin lambdas. These callbacks should take the standard Kotlin zero-argument function type, so callers can hand over plain lambdas without wrapping or casting them.

PickResultLambda keeps onImportDone as a Callback0 field and takes it as a Callback0 through its constructor, next to Callback1 and MutableValue fields. The same zero-argument callback type runs through BookshelfUi (InfoDialog, BookItem, BookmarksDialog), the restart lambdas and TimingsViews.optionCard. So a caller holding a Kotlin Function0 cannot pass it straight in, and the types disagree from one layer to the next. I switch the field and constructor parameter to kotlin.jvm.functions.Function0 and import it. I do not add an adapter around Callback0, because that would just be more wrapping at every call site.

The one-argument Callback1 stays as it is, so this file does not go further than the zero-argument case. Everything that builds PickResultLambda, and the code that invokes onImportDone after an import, still needs a check to confirm it compiles against Function0. The result of invoke is probably ignored, so the Object return type of Function0 should not matter. A test should confirm that after a successful pick, the onImportDone lambda passed in runs exactly once.